The chat message view model has fallen out of step with the code around it and no longer fits the current logging helper, message model property and caller naming. Its page-loading guard also holds a plain thread lock inside a main-thread coroutine, which clashes with any suspending work in that block. Paging through history should still drop overlapping loads and stop once history runs out.

Today getMessageList launches on Dispatchers.Main and wraps its body in synchronized(lock), where lock is a bare Object. Inside, it returns early with a warning when hasMore is false, and the comments say the lock plus the sending flag keep overlapping page loads from running and from each setting hasMore. A JVM monitor is the wrong tool in a coroutine: suspension is not allowed inside a synchronized critical section, and if a suspension ever happened the monitor could be released on a different thread. I'll switch lock to a kotlinx Mutex and use withLock, which suspends instead of blocking the main thread. Because withLock is inline, the existing return@launch still leaves the coroutine, and the lock is released in its finally. Mutex is not reentrant, so I need to check that nothing inside the block calls back into code that takes the same lock, because that would hang instead of re-entering.

Around that, I'll bring the file in line with its neighbours. logW comes from an alias of Logger.w instead of the old top-level import. The rand-icon flag is set through isShowRandIconAnim, which is probably what the message class now exposes. The method becomes loadMessageList, so the activity and any other callers need the new name; the activity is already being reworked alongside this. A test should pin down that two quick calls produce a single page load, and that a call made after hasMore turns false logs the warning and loads nothing.